On the Mine page, a real finger tap on a list row, such as the personal-data row or the settings row, probably does not open its screen. Tests that only call the click listener directly still pass, so the fault goes unnoticed. Tapping anywhere on a row should open that row's screen, as a user expects. The row should look the same as before.

Right now the row's binding has three slots. Slot 0 is an outer `rootLayout` LinearLayout with no id. Inside it sits `cn_company_layout` at slot 1, and inside that sits `title_view` at slot 2. The row's click is probably handled on the item's root view, while the inner `cn_company_layout` is likely clickable on its own. If so, a touch at the row's centre is taken by the inner layout, and the root's listener never fires. Calling `performClick` on the root hides this. Sending a down and an up through the window shows it.

I would rather make `cn_company_layout` the root of the item layout and drop the wrapper. Then the clickable view and the item view are one view. Moving the listener onto the inner view in the adapter, or making that view non-clickable, are other options, but both leave a pointless wrapper in place. The regenerated binding needs only two slots. `cnCompanyLayout` comes from `bindings[0]` and has its tag cleared, and `rootLayout` goes away. Anything that refers to `rootLayout` still needs a look. Any margin or padding on the old wrapper has to move onto the new root, so the row keeps its look. The abstract binding's doc comment also changes. Tests should touch the laid-out rows 0 and 3 as a finger does, and check that personal data and settings open.